The requests our app sends to the server, including the base JSON body, the signatures, the X-TK header and the socialEDee call, carry the user's `token`, not the login token the server issues when the member signs in. This breaks the per-session parts of the server's behaviour. When the member signs in on another device, this device is not signed out the next time it talks to the server. What was bought on another device does not show reliably after signing in here. Every request should identify the member's current sign-in session.

Today every place in this request builder that identifies the member reads VVPApplication.instance.user.token. That covers buildSignature, signWithUuid, signWithTimestamp, the X-TK header, the socialEDee call in the unencrypted branch, and the "token" key in buildBaseObject. The sign-in response names the session token user_login_token, and the server ties a session to that value. AppInfo also has a separate loginToken. As long as requests carry the other field, the server cannot match them to the session that a sign-in elsewhere has ended. So it never answers in a way that makes this device fall back to Guest.

The plan is to have every one of these sites send user.loginToken instead, and to remove the token field from AppInfo. I could keep both fields and copy one into the other at sign-in, but that leaves two names for one value, and they could drift apart again. Dropping the field makes the compiler find every remaining reader and writer. I still need to check sign-in parsing, persistence of AppInfo, and sign-out, so that loginToken is the value stored, restored after a restart, and cleared on sign-out. In buildBaseObject the JSON key stays "token", because only the source of the value changes. The argument order in every signature array stays as it is.

Edge cases: for a guest, loginToken is probably empty or null, as token was. Since the same slot is used, guest requests should behave as before, but I want to confirm that the field's default is what the server expects. The code already dereferences VVPApplication.instance.user without a null check, and I am not changing that here. Cached AppInfo saved under the old field probably won't have loginToken filled in, so after an update a member may need to sign in again.

A test should cover three things. First, a member signed in here, after signing in with the same account on another device, lands on Guest after the next server call, and the Downloads shelf no longer lists their books. Second, a purchase made with a code on another device appears under the profile's purchases after signing in here. Third, signing out survives an app restart, so Me shows "Sign in" and not the member's name.